The body-age bar in MainBodyAgeView is drawn wrong whenever the view is not at the left edge of its parent. The two coloured halves and the centred number shift or get cut off. Also, the two segment labels under the bar are not centred in their halves. They should be centred by their own text width, so the display looks right wherever the view is placed.

The drawing code in onDraw uses `right` for the horizontal geometry. That is the view's right edge in its parent's coordinates, not its own width. Canvas coordinates are local to the view, so this only works when `left` is zero. With any left offset, the split between startPaint and middlePaint moves to the right, and the middle rectangle runs past the view's bounds. The number from `des` is placed off-centre, and so are threeText and fourText. Switching every use to `width` fixes this. The vertical math already uses `height`, so this makes both axes consistent.

The second issue is the labels. Both are shifted by `inTextWidth`, the measured width of the single digit, so a longer label drifts right of its centre. I measure threeText and fourText separately with textPaint.measureText. The centre points stay at a quarter and three-quarters of the width. These use integer division (`width / 2 / 2`, `width / 2 + width / 4`) before the float subtraction, which can be a pixel off for odd widths but is acceptable. A test should place the view with a nonzero left offset. It should check that the rectangles meet at width/2 and end at width, and that each label's centre sits at its segment's midpoint whatever its length.